The multi-entry form cell (a checkbox plus several free-text rows, also used for family history) misbehaves when rows are added or read back. Tapping add puts the new empty row at the top instead of the bottom. When a second row appears, rows are spaced wrongly because the remove buttons are not counted in the heights used for margins. Stored values with extra separators are split wrongly. Option selections left over from earlier reads stay set. Rows should append in order, lay out cleanly with their remove buttons, parse reliably, and report only the current selection.

When the user taps add, the handler calls addResponseFieldWithValue("", 0). That inserts the new row at position 0, so it lands above existing entries. The handler then focuses it and opens the keyboard, which makes the jump to the top obvious. Passing addedFields.size() appends it at the end instead, matching the order the user typed in.

Layout is the bigger issue. In addResponseFieldWithValue each row's top margin is worked out from the measured heights of the rows already in addedFields. Right now the new row is measured before removeButtonForField is called for it, so the stored height leaves out the button. Worse, when the second row arrives, the first row only just gains its remove button, but its measured height still comes from before the button existed. The new row's margin is then computed from a stale value. I'll move the measure call so it runs after the remove button is attached. I'll also handle the addedFields.size() == 1 case inside addResponseFieldWithValue: give the first row its button and measure it again at full display width before the margin loop reads it. Putting this inside the method rather than only in the tap handler also covers rows restored from saved values. The tap handler already calls removeButtonForField(addedFields.get(0)) before adding, so I need to check that removeButtonForField doesn't attach a second button to a row that already has one.

Value parsing splits a stored entry into the text value and the family relationship. A two-part split fills both. The else branch currently fires for any non-empty split, so a value with three or more parts is read as relationship-only from its first piece, which is wrong. I'm narrowing it to exactly one part, which means only a bare relationship. For more than two parts the variables keep whatever they were set to before the split, and I should confirm those defaults are sensible.

In getFieldValue the code marks the empty-text option as active only when the checkbox is unchecked, but it never clears earlier flags. Once an option has been selected, repeated calls leave it set even after the state changes. Clearing selected on every FieldOption first makes the result depend only on the current state.

Tests should cover these cases. Adding rows appends them in order. With two or more rows, each row's top margin reflects the measured height of the rows above, including their remove buttons. The first row has exactly one remove button after a second row is added. A one-part value sets only the relationship. Calling getFieldValue after toggling the checkbox does not keep a stale selection.